Chip elements such as ChannelOne use names that no longer match the shared circuit API. The pin-pair query is still an override called getPinScale, and the latch fields are called powerNode and groundNode. Sibling classes already use, or are moving to, other names. The elements should compile against the common vocabulary for resistance queries and for latch rail nodes, so that every chip reads and links the same way.

ChannelOne overrides getPinScale(int, int) and returns 0. Its setPowerNet and setGroundNet methods push the supply node and ground node into outputDriver and into each latch: enableLatch, the four select latches, and the eight bitLatches. The latch side is written through fields named powerNode and groundNode. The base API is being renamed. The pin-pair query becomes getResistance. The latch class probably exposes its rails as outNode and inNode, which is how the threshold models already refer to them. Without matching the new names, ChannelOne stops compiling.

The fix is to rename the override and map powerNode to outNode and groundNode to inNode. Swapping the mapping would silently invert the latch thresholds, so I need to keep it this way round. The return value of 0 stays as it is. I'll leave the outputDriver highSource and lowSource fields untouched, since that class isn't being renamed. ChannelTwo and ChannelThree need the same renames. A test should build each channel, set the power and ground nets, and check that the latches switch at the expected threshold.